The generated binding classes disagree on click callbacks. Some rely on `callbacks.ClickHandler` and its `Listener`, while `TextClickBinding` uses `callbacks.ClickListener` and its `ClickHandler` interface. Text and backgrounds are set through helpers with unclear names such as `l0.e_2.f`, `l0.f_2.b` and `d.a_2.d`. I want every binding on the single `callbacks.ClickListener` callback and on the standard data binding and AppCompat helpers. The code should then be consistent and readable, with no behaviour change.

Right now `HomeItemBinding4` implements `ClickHandler.Listener` and builds its click callback with `new ClickHandler(this, 1)`. The same pattern appears in the other home, card, FAQ and OTP bindings. `TextClickBinding` is the odd one out: it already uses `ClickListener.ClickHandler`. `HomeItemBinding4` writes its label and description through `l0.e_2.f`. It is unclear what that helper does beyond setting text, and that obscures intent. I plan to move every binding to `callbacks.ClickListener` and its nested `ClickHandler`. I will refer to them by fully qualified names so they cannot be confused with the old `ClickHandler` type. Text will go through `TextViewBindingAdapter.setText`, backgrounds through `ViewBindingAdapter.setBackground`, and drawables through `AppCompatResources.getDrawable`.

The source ids have to stay the same: 1 for the single-card bindings, and 1, 2 and 3 in `OtpLoginBinding`. Otherwise `onClick` dispatch would go to the wrong branch. Null labels still need to clear the text. Other files need the same sweep, and whether the old `ClickHandler` class is still referenced anywhere needs a look. A test should confirm that tapping a card calls back with the right id and that the bound text appears.